The device-info provider cannot yet report the device details that provisioning needs. The request that asks the server for a provisioning config has to identify the device by brand, device, model, product and serial number, but the provider offers none of these. Provisioning also cannot tell whether the device has checked in or what its Android ID is, even though the provider already builds the Gservices helper that knows both. It also cannot report the MEID, OEM lock name, build fingerprint, SDK level or language. The provider should expose all of these, so that device identification and the check-in state come from one place.

Today the Context constructor of DeviceInfoProvider stores the context, the TelephonyManager and the OemLockManager. It also builds a GservicesProvider and then drops it, so the only source of the check-in Android ID is lost as soon as it is made. Apart from the IMEI getter, the only device getter is the static getManufacturer$ar$ds, which logs and returns Build.MANUFACTURER. AndroidProvisioningConfigRetrieval fills a DeviceIdentifier with provider.getBrand(), getDevice(), getModel(), getProduct() and getSerialNumber(), but DeviceInfoProvider has no such methods. Its call to provider.getManufacturer() also needs a matching instance method, which does not exist.

I will keep the GservicesProvider in a private field that only the Context constructor sets. The check-in state then comes from it: the Android ID is whatever Gservices holds, which is 0 before check-in, and the device counts as checked in when that value is not 0. The identity getters read Build directly: BRAND, DEVICE, MODEL, PRODUCT, FINGERPRINT as the data-version info, SDK_INT, and Build.getSerial() for the serial. The MEID comes from the stored TelephonyManager, for slot 0 only, as the IMEI getter does. The language is the default Locale as a BCP 47 tag. For the manufacturer I will not add a second getter. The retrieval code will call the existing static getManufacturer$ar$ds, so there stays one path that logs it.

I see two edge cases. OemLockManager may be missing on some devices, so the lock-name getter returns null instead of throwing. The String constructor never sets gservicesProvider, so the check-in and Android ID methods would throw a NullPointerException on an instance built that way. They are only meant for the Context role, and the field comment says so. The Android ID comes back as a boxed Long, and the != 0 comparison unboxes it. If GservicesProvider could ever return null there, that would also throw, so its return contract still needs a look. Build.getSerial() probably depends on the app holding the right privilege, and callers should expect it to fail otherwise.

While I am in the constructor, I will switch the null checks to OobConfigUtils.checkNotNull in place of the oddly named checkNotNull$ar$ds$ca384cd1_1. I still need to confirm that the plain overload exists in OobConfigUtils and behaves the same. The retrieval class has to change its manufacturer call as described. Other callers, such as the checkin-group lookup that feeds the new DevicePropertiesMatcher, will probably want the check-in state and Android ID from here.

Tests should pin down the following. The check-in flag is false when Gservices reports 0 and true for a nonzero ID. The lock name is null when no OemLockManager is present and otherwise matches getLockName(). The MEID is read from slot 0. The language tag matches Locale.getDefault().toLanguageTag(), for example "en-US". The DeviceIdentifier built for the provisioning request carries the Build values along with the manufacturer from the static getter.